When details are saved, the code that copies each edited value into the session user data exists twice, once for the editable sections and once for the header section. The two copies can drift apart. Section and header values should go through one shared write, with the same behaviour.

Right now, for each editable section I call getFormValues, merge the result into updates, and then loop over that section's map, calling Sync.setUserDataField for each key with a String cast. The header section repeats the same merge and loop. The comment in the section loop even has to point down to the header copy. Both loops write exactly what is being merged into updates, so the duplication adds nothing. I will keep the putAll calls where they are, drop both inner loops, and write the session fields once from updates after the header block. I am not adding a helper method, because one loop over the merged map is simpler.

There are edge cases. If a header key matches a section key, the header value used to win because it was written last. It still wins because the header putAll runs last. The write now also covers anything else already in updates before these blocks, so I still need to check what updates holds on entry. Dropping the cast probably depends on how updates is typed, so that needs a look too. A test should check that section and header values reach the session fields, including the case where both use the same key.